Same-domain links opened from openLink need to land in the in-app web view fragment with their url, title, toolbar flag and bottom-sheet flag intact. Today the fragment's argument class can only be read from a Bundle, not written to one, so the navigation call has no ready arguments to pass.

SignalWebViewFragmentArgs is a NavArgs data class with a url, a title and two Boolean flags, isShowToolbar and isFromNewsDetailBottomSheet, both defaulting to false. Its companion only offers fromBundle, which the fragment uses to read its arguments. openLink's same-domain branch is moving to NavigationHelper.navigateTo on the controller for R.id.navHostFragment and passes a SignalWebViewFragmentArgs as the page's arguments, and that needs a Bundle. I could build the Bundle inline in openLink, but then the key strings would live in two files and could drift. So I give the class a toBundle method right next to fromBundle, writing the same four keys ("url", "title", "isShowToolbar", "isFromNewsDetailBottomSheet") with putString and putBoolean.

The Boolean defaults still need to be written explicitly so fromBundle reads false rather than relying on what a missing key returns. putString accepts null, so a null title or url would probably pass through, but how fromBundle treats a missing or null string still needs a look. A test should check that fromBundle(args.toBundle()) equals args, both with defaults and with both flags true.